The test harness can only tap a key for a single frame. After reset it also leaves the game in whatever state loadMap chooses. That makes it impossible to test walking, wall collision, sliding around corners, actor blocking or camera following from chosen starting positions. The harness needs held keys and direct player placement.

Right now Device.reset loads the quest vars, resets KeyInput and loads map 0, but it never sets Game.gameState. Tests that call Game.play probably depend on whatever state loadMap left behind, so I'll put the game into Game.PLAY explicitly at the end of reset. The only key helper presses and releases in the same frame and then runs one play step. Movement happens over several frames while a key is down, so I'm adding a hold that presses the key, runs frames(n), releases it, and plays one more frame so the release takes effect.

For placement, I could set the position through setPosition alone, but the comment I want reflects that the player has a layer-2 mark that must move along. So after setPosition and setDirection I'll call syncPosition. Otherwise collision might still see the old cell. Tests should pin down step size (four pixels per frame going left), diagonal direction, wall stops, corner slides, actor blocking and camera clamping to the map edges.